Saving a new subscription from the add-subscription form is broken. The click handler still reads fields the form's layout binding no longer has under those names. It writes the entered name through a setter the subscription model no longer uses. It shows its "price missing" notice through a helper call with unclear trailing arguments. It also starts the save through hard-to-follow helper and dispatcher references. The handler should work against the current form and model again and start the save on the view model's own scope. Validation and saved values should stay exactly as they are today.

Today `saveSubscription` works in this order. It reads the name field, and if that is empty it sets an error on the name's input layout and returns. Otherwise it checks the price field. An empty price, or one that `IntentUtils.parseDouble` reads as 0.0, shows a short message on the root coordinator layout. Only when both pass does it copy name, description, price, currency and the reminder toggle into the `Subscription`. It then hands that object to a `HandleSubscriptionCoroutine` launched for the view model. That launch goes through `d0.a_2.f`, `androidx.appcompat.widget.l_2.d` and `s5.h0_2.b`, with a `0`, a `2` and a trailing `null`. What those names are is unclear, and they are the main thing I want gone.

The binding and model have moved on. The name field is now `addSubscriptionTitle`, its layout is `inputLayout`, and the reminder control is `addSubscriptionReminderSwitch`. The model property is a title, so the setter is `setTitle`. The new Robolectric test already waits on `binding.addSubscriptionTitle`, which confirms the new field name. So I rename every access, and the behaviour of each field stays the same.

For the coroutine, I follow what the sibling listeners for backup save and restore do. I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, a dispatcher, `CoroutineStart.DEFAULT`, and the coroutine instance. I drop the trailing `null` from the `HandleSubscriptionCoroutine` constructor; that class's own signature still needs a check to confirm it now takes three arguments. The old call used `h0_2.b`, while the backup listeners used `h0_2.a` and now use `Dispatchers.getIO()`. So `h0_2.b` is probably the default dispatcher, and I map it to `Dispatchers.getDefault()` to keep the current threading. The old mask `2` left the start mode at default, so `CoroutineStart.DEFAULT` matches it. I could have written a small Kotlin wrapper here the way the settings listener does. But this file is Java and the sibling Java listeners already call `BuildersKt.launch` directly, so staying consistent is simpler.

The price notice called `ViewUtilsKt.showMessage(coordinatorLayout, id, 0, 2)`. That looks like an overload plus a defaults mask. The utilities file has a plain `showSnackbar(view, string, duration)` whose default is `Snackbar.LENGTH_SHORT`. I call that explicitly with `Snackbar.LENGTH_SHORT`, which needs the Snackbar import. I'm assuming the old call produced a short snackbar too, since the mask suggests the duration was defaulted.

Edge cases stay as they are. The title is checked before the price, so an empty title never reaches the price check. The price is parsed twice from the same field, so the saved value matches the validated one. `String.valueOf` on a null description still stores the string "null". The null-subscription path still throws before any field is set. All field writes have to happen before the launch, because the same object goes to the coroutine. I keep that ordering.

A test should pin down three things. First, an empty title puts the error on `inputLayout` and nothing is saved. Second, a title with an empty or zero price shows the snackbar and saves nothing. Third, a complete form saves a subscription whose title, description, price, currency and reminder flag match the inputs. For that last case the test needs to wait for the coroutine to finish before reading the repository, since the save runs off the main thread.